The search screen in SearchFragment2 refers to several resources by bare integer IDs: the options menu, the fragment's layout, the spinner item and dropdown layouts, and the row layout used by the departure, arrival and station autocomplete fields. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or menu, or crash. The screen should name each of these resources symbolically, so that it keeps working across resource changes and is readable without looking numbers up.

SearchFragment2 inflates its options menu with 2131558402 and its view with 2131492941. It builds its time-slot TextListAdapter with 2131493009 as the item layout and 2131493007 as the dropdown layout. It creates three ArrayAdapters, for partenza, arrivo and stazione, all with 2131492900. Elsewhere the same class already uses symbolic references such as R.id.datadestinazionelabel, so the file mixes the two styles. The resource compiler assigns these integers at build time, and they are not stable. Any change to the resource set can move them, and the fragment would then silently load some other layout. That is the core fragility.

My fix is to replace each literal with its generated constant: R.menu.menu_search, R.layout.fragment_search, R.layout.spinner_item, R.layout.spinner_dropdown_item and R.layout.autocomplete_item. I considered keeping the numbers behind named local constants, but that keeps the same fragility behind a nicer name. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. The R constants are what the rest of the code already uses, and the compiler will fail loudly if a name is wrong. The one real risk is mapping a number to the wrong name. I need to confirm against the current build's resource table that each number resolves to the resource I am naming. This matters most for the two spinner layouts, because swapping item and dropdown would still compile but would look wrong. The three autocomplete adapters share a single layout, so one constant covers them all.

Nothing about behaviour is meant to change. The null checks on the inflater and on getBaseContext, the false attachToRoot flag, and the call to super.onCreateOptionsMenu all stay as they are. The same problem exists in other places. TrainRowView uses a literal for a color and a drawable, and TrainListAdapter uses literals in its findViewById calls. Those need the same treatment, and a wider search for any remaining nine- or ten-digit resource literals is probably worthwhile.

A test should show that the fragment's view inflates and contains the views the code then looks up, such as datadestinazionelabel. It should also check that the options menu inflates with its expected items, that the time-slot spinner's adapter uses the item layout for the closed view and the dropdown layout for the open list, and that the three autocomplete adapters produce rows from the autocomplete item layout.